In the classic IJK mobile player screen, two playback-time handlers build an "elapsed" time string that nothing ever reads. It is dead code that clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing playback behaviour.

In both handlers I split startTimeMills into startHour, startMin and startSec. I then build elapsedText by joining those parts with colons. After that, the code goes straight on to compute current from the same parts. In the first handler it sums TimeUnit conversions. In the second it calls MathUtils.daySeconds with a 86400L wrap. The elapsedText local is never passed anywhere, so it only costs a string allocation on each call and draws a warning.

The simplest fix is to delete the two declarations. I am not reusing the string for display, because that would be new behaviour rather than cleanup. I should still search the rest of each block to make sure nothing reads elapsedText, but a local declared with the same name in both handlers probably isn't referenced beyond its own scope. No other code needs to change. A test only has to confirm that current is still computed the same way in both paths and that the file compiles cleanly.